The factory switch in VariantProvider that builds view models for cases 6 through 12, plus the two rating cases, reads badly. Locals are named after unrelated things: a ColorModel called "dispatcher", a SharedPreferences called "deliveryType", a tracker called "paymentCardNavigator". Anyone checking which dependency slot feeds which constructor argument has to follow each cast back to its type, and the comments about wiring order are hard to check. Each local should be named for what it holds. What gets built, from which slot and in what order, must stay exactly as it is.

Each case in this switch pulls six dependencies from dependencyOne through dependencySix, casts them, and passes them to a view model constructor or assigns them to fields afterwards. The wiring is fine. The local names are the problem. In case 6 a ColorModel is "menuItem" and a FormattedValue is "orderTimer". In case 7 an OrderCheckout is "basketAdapter" and a TimedAnalytics is "errorReporter". In case 10 the DeliveryChain is "menuItem" and the SharedPreferences is "deliveryType". None of these match the types, so the names actively mislead.

That matters most where the comments describe wiring that is easy to get wrong. In case 7, one comment says the checkout chain goes to the RepositoryKey constructor and is also assigned to a field. Another says the ChoiceAdapter is built before analyticsHolder is set. In case 10, the same DeliveryChain is passed to the constructor and stored as navigation. In case 9, prefs is set only after the constructor runs. Today, checking those claims means mapping "dispatcher", "errorHandler" and "menuItem" back to their casts. With honest names the comments can be checked by reading the line.

I'm going with a straight rename, taking each name from the cast type or the role. Where the same type repeats across cases I use the same name: colorModel, formattedValue, preferences, tracker, analytics, venueSelector. A reader moving between cases then sees the pattern. A few names reflect the role rather than the type. The d_2 chain in case 6 becomes "route", the MenuViewModel there becomes "menuRepository", and the fourth BaseUrlInterceptor in cases 11 and 12 becomes "apiConfig". In the latter two cases that separates it from the second interceptor, which keeps the name serviceProvider because the comment already calls it the namespace provider.

I could also have pulled the repeated colorModel and formattedValue reads into shared helpers, or merged cases 11 and 12, which the comment says differ only in the slot-six tracker type. Both would change structure and the order of get() calls. Those calls may have side effects, so reordering them isn't free. A rename leaves every get() in the same order, every argument in the same position, and every field assignment on the same line. That is the only guarantee I want here.

There are edge cases to keep as they are. In case 8, the BaseUrlInterceptor and SharedPreferences are fetched but never passed on, and the constructor gets two nulls in their place. I only rename them (baseUrlInterceptor, preferences) and keep both fetches, since dropping a get() could change behavior. In case 7, the order where analyticsHolder is assigned after the ChoiceAdapter is created must survive, because the comment documents it. Names have to stay unique within each case's braces. "adapter" and "viewModel" are already scoped per case, and the new names reuse that scoping. Nothing outside these locals changes, so no other file needs touching.

A test should pin the slot-to-argument mapping rather than the names. For case 9, prefs should be the slot-five object and the tracker should be the slot-six object. For case 10, navigation should be the same instance as the chain given to the constructor, and analytics, basketSource and prefs should come from slots six, five and four. For case 7, when the ChoiceAdapter is built, analyticsHolder should still be unset, and afterwards it should be the slot-six object. For cases 11 and 12, SettingsModule should receive the slot-five interceptor's originalUrl. Feeding distinct stub objects into each slot would show that these hold before and after the rename.